When Qixin goods are taken in as a product, the stock line created from them does not pick up later Qixin price changes. Once the Qixin price of those goods changes, running the price fix (the `/purchaseProductInventory/service/fixPrice` service) should give that stock line the new Qixin price, as it does for other Qixin-priced stock. Today the line keeps the price it had when the goods were taken in. The shop then sells at a stale price, because the cart and the order take their price from the inventory.

The command that turns Qixin goods into a product builds the stock line itself. It sets the update time, the enable flag and the image path on that line, and it joins the spec names and values into one string. It never copies the goods' product number into the line's Qixin product code. The price fix probably finds the stock lines it should reprice by that code, matching it against `PRODUCT_NO` in the Qixin goods table. If so, a line made by the take-in command has no code and is skipped. That would explain why the price never moves. I still need to read the fixPrice query to confirm the matching column before relying on this.

One option is to make the price fix reach these lines another way, for example through the product's own Qixin code. But the code on the stock line is what the fix is built around. The simpler and more consistent fix is for `QixinToProductCmd` to fill in `productCodeWx` from the goods' `getProductNo()` when it builds the line, just as it already copies the image path. That way a line made by the take-in looks like any other Qixin-backed line and needs no special path.

Lines already created before this fix still have no code. Whether they need a one-off backfill still needs a look. The price the fix applies appears to be `PX_PRICE` rather than `UNIT_PRICE`. The goods are inserted at 18 and 20, so the test can tell the two apart. The take-in must also keep refusing goods it has already taken. Filling in the code does not touch that check.

For the test, I'll move the insert of the goods and their colour spec into a shared helper in the test class, so the existing take-in test and the new one use the same goods. The new test takes the goods in, then sets `PX_PRICE` to 16.5 and calls the price fix. It then reads `PRODUCT_PRICE` from the inventory line, joined to the product through the product's Qixin code. It should compare with `compareTo` against 16.5, so that the number of decimal places in the column doesn't matter.